The pipeline code uses its own local supplier interface for boolean flags and cache parameters. This keeps it from interoperating with code that expects the standard Fresco supplier type. The pipeline should accept and expose the standard supplier type everywhere, so callers can pass Fresco suppliers directly.

RequestPipeline's constructor takes three boolean flags typed as the local FlagSupplier: flag, flag1 and flag2. The same local type appears as fields, builder fields and implemented interfaces in several other places: ImagePipelineConfig, ConfigFlags, PipelineComponents, ImagePerfDispatcher, StreamSession, MemoryCacheFactory, AlwaysTrueSupplier, ImageFetcher and PipelineProvider. Anything handing in a com.facebook.common.internal.Supplier cannot satisfy those signatures. I could write an adapter at each boundary, but the local interface adds nothing. Switching every declaration to the Facebook Supplier is simpler and keeps the types consistent across classes.

In this file the fix is the new import plus retyping those three parameters. The change only compiles if it is project-wide. Every class that implements or stores the local type must move together, including the Kotlin MemoryCacheProvider, which should now return the library's MemoryCacheParams. I still need to search for other FlagSupplier users. After that, the leftover interface can probably be dropped. A test should build a RequestPipeline with plain Supplier lambdas and check that the flag values are read through get().